The packet photo view model declares three LiveData holders with no element type: the placeholder, the list of captured photo paths, and the forward order. Observers get nothing typed to work with, and the forward photo screen cannot compile against them. Each holder should carry the type of value it holds.

In PacketPhotoViewModel, placeholderLiveData, photosLiveData and orderLiveData are all created with a bare m(). The class m is unclear to me, but it is probably a mutable LiveData wrapper with a type parameter, the same way b<Boolean>() is used for loadingState. Left untyped, Kotlin cannot infer the element type. Anything observing these holders, or posting into them, has no concrete type to work with.

The comments already say what the photo and order holders store. photosLiveData holds a list of photo paths and sits beside capturedPhotos, which is an ArrayList<String>, so it takes ArrayList<String>. orderLiveData holds the forward order, so it takes EcomFwdOrderData. The placeholder has no clear payload, so Any fits. I prefer explicit type arguments on the constructor call over property type annotations, because that matches how loadingState is written. The fragments that observe these holders and post to them still need a look. Some may be casting today, and a compile check over the forward screens is the real test here.